The helper that holds the signed-in user's session key, shop URL, mobile and user id is still named UserInfoHelper, even though it acts as the app's user session. Its callers should use a name that says what it is, so that readers can find and reason about session state easily.

Right now BranchNormalActivity's addSessionKey puts UserInfoHelper.getInstance().getSessionKey3() under the "SESSKEY" extra on every outgoing intent. Other classes use the same helper for the shop URL, session key, mobile and user id: SearchClassifyActivity, WebViewHelper, FirstSearchResultActivity, H5BrowserActivity and CrashLogUtil. The helper itself is being renamed to UserSession, so every import and call site has to follow, or the build breaks. That includes files not touched here, which I still need to search for.

This is a pure rename. The method names (getSessionKey3, getShopUrl3, getMobile2, getUserId2) and the singleton getInstance access stay exactly as they are. I am not reshaping the API in the same step, because that keeps the change mechanical and easy to review. Behaviour must not change: addSessionKey should still overwrite any existing "SESSKEY" extra with the current session key. The test that matters is a clean compile plus a check that launched intents still carry the same session key and shop domain.